The router class that receives module-unzip callbacks is now called PageRouter instead of HybridRouter. The shared BaiduFlowCacheListener still casts its target to, and reads the patch hook from, the old type. Its onUnzipFinished path should work with PageRouter so the listener compiles and keeps routing unzipped modules as before.

Today BaiduFlowCacheListener serves two interfaces with one target object. onUnzipFinished casts target to HybridRouter, asks PatchProxy whether a patch handles the call, using HybridRouter.changeQuickRedirect and id 41166, and returns early if one does. The router type is being renamed to PageRouter in com.syronix.router, and CallbackForwarder and SwitchRunnable move to it in the same change. So this file has to follow: the import, the cast, the changeQuickRedirect reference, and the class comment that says which type target must be. I keep the method id, the argument array and void.class exactly as they are. Only the type name changes, not the patch contract.

The cast contract stays as it is. target must be a BaiduFlowExpressTemplateV1 for onDismiss and a router for onUnzipFinished. A wrong target still throws ClassCastException, which is the existing behaviour. I should check whether the rest of onUnzipFinished, past the PatchProxy guard, calls anything on the router that was also renamed. CallbackForwarder switches from getState to getCallback, so a matching call here probably needs the same update. A test should check two things: when PatchProxy reports the call as supported, onModuleUnzipped is skipped; when it does not, a PageRouter target receives the ModuleRecord.